JsonListSource implements a reactive source interface through unclear names: a_2, m_2 and a method d. Anyone reading or wiring it into an Observable has to guess what those mean. It should implement RxJava's standard subscribe contract under its real, recognisable names, so it reads like ordinary RxJava code.

JsonListSource currently implements io.reactivex.a_2 and overrides d(m_2 emitter). Inside d it switches on kind and calls emitter.onNext with the result of UiUtils.readJson. For kind 0 it picks the first or second banner file depending on gender. Those calls match what an ObservableOnSubscribe does with an ObservableEmitter, so the opaque names are the only real problem. Renaming to ObservableOnSubscribe with subscribe(ObservableEmitter) keeps the body unchanged, and the gender and kind branching stays exactly as it is.

I could add an adapter around a_2, but that only adds a layer. Sibling sources such as MoreListSource, FontTask and ResourceLoader need the same rename, and so do the call sites that use k_2.create and custom schedulers. These all have to move together, or the types will no longer line up. A test should check that each kind still emits the same parsed object for both gender values.